Several activities misspell the field for the action bar's right-hand text button. In the search screen and the screening screen it is `tvRinght`, and in the profile-intro screen it is `tvRing`. The anonymous HTTP and click callbacks also use meaningless parameter names such as `arg0` and `arg1`. This makes the code harder to read, search and maintain, and the same concept has a different name in each screen. The goal is consistent, readable names throughout, with no change in behaviour. Labels, styling, click handling, network requests and logging should all work exactly as they do now.

In this activity the right-hand action bar text view is stored in a field called `tvRinght`. It is looked up from `actionbar_layout_tv_right`, made visible, labelled "筛选", given size 16 and the blue text colour, and wired to `this` as its click listener. The search request callback declares `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. Those parameters feed the "aaavv" log lines and the read of `.result`. Nothing is wrong at runtime. The names are typos or auto-generated placeholders, and the sibling activities repeat the same pattern, sometimes under a different misspelling.

I'll rename the field to `tvRight`, since it matches the view id it binds to. I'll rename the callback parameters to `error`, `msg` and `responseInfo`, and update every use inside those bodies. I'm choosing plain renames over pulling the repeated action bar setup into a shared helper in `BaseActivity`. The setup differs between some screens in label and listener, and a rename carries no behavioural risk. The same renames need to go into `ScreeningActivity`, where `tvRinght` becomes `tvRight`. They also go into `SynopsisActivity`, where `tvRing` becomes `tvRight`, the `onFailure` parameters become `error`/`msg`, and `onClick(View arg0)` becomes `onClick(View v)`. That way all the screens agree.

The main risk is a missed reference, for example inside `onClick(View)` in this class, which probably compares the view against the field. The compiler will catch any leftover use of the old private field name. Parameter renames are purely local and cannot collide with an outer name used in the bodies. String literals, log tags and layout ids stay untouched, including the oddly spelled `tv_city_ringht` id in the screening screen, since that belongs to the layout. Checking is simple: the build compiles, and tapping the "筛选" button still triggers the same handler.